The record parser's fields carry meaningless names (carter, drafting, sweeney, vested, tracked, istanbul, daksha, cleaners). That makes every ad-gating check in the activities hard to read and easy to misuse. Each field should be named for what it holds, so that the ad call sites say what they compare. No behaviour should change.

In clocks, the interstitial path builds a diagrams object from personalInfo.fishermen41. It proceeds only when four things hold: getLandscapeCount is below carter, getDharmaCount is below sweeney, "palani" is below 1 and "python" is true. It then asks shouldShow with vested, tracked and istanbul, and passes daksha and cleaners to setNetwork and loadInterstitial, with drafting as the wait argument. From how they are used, the roles are clear: a request limit, a wait value, a click limit, a min count, a gap, a max count, a network name and a unit id. So I'm renaming the fields in diagrams to requestLimit, waitMillis, clickLimit, minCount, gap, maxCount, network and unitId, and the constructor's url/initUrl to record/fields. A wrapper or accessor layer would add indirection, and renaming the fields directly keeps the parsing identical.

The parsing rules stay exactly the same. It needs more than 7 fields, fields 0–5 must be numeric, gap is raised to at least 1 when parsed, the network name is lowercased, and the fallback branches zero everything. Every reader has to change along with it: clocks, the three call sites in jimmy, and AdManagerTest. The comments that mention the old names need updating too. The existing test should still pin down the "3, 10, 5, 1, 0, 2, Ban, x" example, both zeroing inputs and the empty-string network and unitId, now checked through the new names.